The response converter is hard to read because of cryptic local names: the body text is called `v`, the re-serialized JSON is `j`, and the caught JSON error is `ignored` even though it is wrapped and rethrown. A reader can easily assume the error is discarded. Please tidy the naming in `convert` and `parseWithFallback` so the intent is clear. Behaviour must stay exactly the same, including the empty-"data" fallback and the exceptions it throws.

Right now `convert` reads the body once into a string `v`. It parses that string through the Gson adapter and, on a `JsonParseException`, hands `v` to `parseWithFallback`. The `finally` block closes the body in every case. The fallback builds a `JSONObject`. If "data" is an empty string or an empty array, it puts null for that key, serializes with `toString()` into `j`, and parses again. Otherwise it rethrows the original exception. A `JSONException` lands in a catch variable named `ignored` and is wrapped in a `RuntimeException`.

Nothing here is broken. The trouble is that the names mislead. `v` says nothing about holding the raw body text, so I will call it `text` in both methods. `j` is used only once, to feed the `StringReader`, so I will pass `json.toString()` straight in rather than invent a better name for a throwaway. The worst one is `ignored`. By convention that name means the exception is swallowed, but here it becomes the cause of the new exception. Renaming it to `e` stops the name from contradicting what the code does. I thought about a wider cleanup, such as changing the `RuntimeException` wrapper or sharing the reader setup between the two parse paths. I am leaving those alone because they would change behaviour or scope, and this is only a readability pass.

These are local renames in a single class, so no callers need to change. Existing tests should pass untouched. If coverage is thin, a test should pin three cases. An empty-"data" body, both "" and "[]", parses to an object with null data. Any other malformed body rethrows the original `JsonParseException`. A body that is not a JSON object produces a `RuntimeException` whose cause is the `JSONException`.